The generated injection factories in the data layer, such as the one for CoursesRemoteDataStore, implement an interface from package bh with the unclear name d_2. Every factory should instead declare the standard Dagger factory type, so the injection code reads and type-checks consistently.

Right now CoursesRemoteDataStore_Factory holds a Provider<CoursesRemote>, and each get() pulls the remote from it and wraps it in a new store. It declares itself as d_2<CoursesRemoteDataStore>, imported from bh. The construction logic is fine. The problem is the supertype: d_2 is an unclear name that nobody can read as "Dagger factory", and it sits beside javax.inject.Provider in the same file. I only want to swap the import and the implements clause to dagger.internal.Factory. The provider field, constructor and get() stay as they are. Keeping d_2 as an alias would leave two names for one concept, so I am not doing that.

The mapper factories change the same way, for example NotesMapper_Factory and TagMapper_Factory. Any remaining bh.d_2 imports or uses, such as component wiring that stores factories as that type, probably need a look too. Removing bh.d_2 entirely should wait until nothing refers to it. A test should check that the factory can be assigned to Factory<CoursesRemoteDataStore>, and that each get() call returns a fresh store built from the provider's current remote.